A comment in BleUploadActivityTest points to "(C23)", an internal label that readers of the test cannot resolve. The comment should explain that Main's offline page runs the same transfer without relying on that opaque reference, so the test's intent stays clear to anyone reading it.

Once the clear-data dialog is confirmed and the "数据清除成功" toast appears, the test waits until the tool's status contains "数据上传服务器更改记录成功". The comment above that wait says why the wait is needed. Main's offline page runs the same transfer, so either step may zero the id first, and the tool still closes its own record. The trailing "(C23)" adds nothing a reader can follow, since it does not name a method, a file or anything else in the test.

I am dropping only that parenthetical and keeping the rest of the sentence word for word. The explanation still matters because the 5_000 timeout only makes sense if the reader knows about the race. The waits, the status assertions and the OSS length check against points * 2 stay exactly as they are, so nothing else changes and the test behaves the same.